When a portrait upload to "/photo/uploadImg" fails, the file stream opened for it is never closed. Only a successful reply closes it. Failed uploads should release the stream as well, so repeated failures do not leave open file handles behind.

The stream `mFileInputStream` is opened in `hasPortrait` for the upload. Today it is closed only in the success path, after the upload reply, where a null check guards the close. The failure callback dismisses the loading dialog and resets `isGetListMemberBase` for "/recommend/sayHiPopupData". It then shows a toast. It never touches the stream, so every failed "/photo/uploadImg" request leaks a file descriptor.

I'll add a branch to the failure handler for "/photo/uploadImg" that closes `mFileInputStream` when it is non-null. It uses the same try/catch on IOException as the success path. Keying on the apiName keeps other requests' failures from closing a stream that an upload might still be using. I'll also update the success-path comment to say that failures are handled too. A test should make the upload fail and then verify that the stream is closed and the toast still appears. A failure with a null stream should not throw. The field is probably not nulled after closing, so a later close on the same stream is harmless but is worth a look.